In the in-app purchase screen, the toolbar is cast explicitly before being passed to `setSupportActionBar`. That cast is redundant, and it keeps an otherwise unused `androidx.appcompat.widget.Toolbar` import in the file. The lookup should read cleanly, with no needless cast or import, and the screen's behavior should not change.

In `init()`, `IAPActivity` calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The cast is the only reason the file imports `androidx.appcompat.widget.Toolbar`. Because `findViewById` is generic and returns `<T extends View>`, the compiler can infer `Toolbar` from the parameter type of `setSupportActionBar`. The explicit cast is therefore noise, and lint probably flags it. The smallest fix is to drop the cast and the import together.

I considered declaring a typed local `Toolbar` variable, but that would keep the import and add a line for no gain. Inference only works if `setSupportActionBar` takes a single `Toolbar` parameter with no overloads. That holds for `AppCompatActivity`, which `BaseActivity` probably extends, though I should confirm it compiles. The runtime behavior stays the same, including the failure mode when the view is not a Toolbar: the implicit cast still throws. The `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` call and `addInset()` are untouched. No test is needed beyond a successful build and the screen opening with its up button.